`Bitmap.saveToFile` accepts a `recycle` flag but ignores it, so a caller that passes `true` still gets a live bitmap. The flag should do what it says. The Glide-backed import paths currently pass `true`, and they must keep their bitmaps alive because Glide's memory cache reuses them.

Right now `saveToFile` picks PNG or JPEG from the extension, compresses at quality 100 inside `use`, and returns the result, and `recycle` is never read. The KDoc admits this: the bitmap is never recycled because callers hand in Glide bitmaps that Glide's memory cache serves again. Yet `GlideImageMediaImporter` and `ProjectPageMediaManagerImpl` both pass `true`, so the call sites say one thing and the function does another. I could drop the parameter, but the cleaner contract is to make it honest. With `recycle`, the function calls `recycle()` after writing. The default stays `false`.

The Glide call sites then stop passing `true`, and the note about the memory cache moves to the importer as a comment where the decision belongs. Recycling happens after the stream is closed and regardless of whether `compress` succeeded, and the return value is still `compress`'s result. I still need to check other callers in the project for `true` being passed. A test should pin that `isRecycled` is true only when `recycle` is requested and false by default, and that the returned boolean is unaffected.